The measure policy hands the layout call the wrong shared object as its third argument, an alignment singleton, where that slot should carry the layout's extra data. These layouts report none, so every measure result should carry an empty collection there, whatever the number of children.

Today `measure` has three return paths. With no children it lays out at 0 by 0 with `NoopPlacer`. With one child it uses that placeable's width and height and a `SinglePlacer`. With several it gathers placeables, sums `childrenWidth` and `childrenHeight`, and uses a `ChildPlacer`. All three pass `Alignment.INSTANCE` as the third argument to `measure.layout`. That slot probably expects the map of alignment lines or similar per-layout data, not an alignment object. So each result carries the wrong thing, and whatever reads it later is probably confused.

I will pass one shared, immutable empty-map constant on all three paths so they stay consistent. Sharing one avoids allocating a fresh map on every measure, which runs often. Sizes and placers stay exactly as they are. Similar mix-ups of shared singletons are being fixed elsewhere, such as the min-function reference in `StreamFactories`. Other callers of `layout` that pass `Alignment.INSTANCE` still need a look. A test should measure with zero, one and several children, check that the extra-data map is empty each time, and check that widths and heights are unchanged.